The voice-speed dialog in the settings screen keeps the stored speed index in a one-use local variable before building the dialog. It should read more directly, with the preselected speed still coming from the stored "voicespeed" preference. The picker's behaviour must stay exactly the same.

Right now the dialog method resets yourChoice to -1, then reads sharedPreferencesHelper.getInt("voicespeed", 2) into a local voiceSpeed. That local is used only once, as the checked item for setSingleChoiceItems. The value sits several lines away from the place that uses it, and the comment explaining the preselection sits next to the variable rather than the call. I plan to drop the local, pass the getInt call straight to setSingleChoiceItems, and move the comment down beside it. I'm keeping the same key and the same default of 2, so the preselected entry doesn't change.

The read now happens after the builder is created and the title is set, not before. That still happens before the dialog is shown, so the order doesn't matter. The yourChoice reset is untouched, and a dialog closed without a pick still leaves the stored speed alone. The HistoryFragment thread tidy-up that accompanies this is similar cosmetic cleanup and also reads "voicespeed" with default 2. A quick test should confirm the stored index is still preselected, and that entry 2 is preselected when nothing has been stored.